The shared units helper can only convert a size in points to a device size at a given scale and DPI. Exporting shape fills and gradients needs three more things. Screen pixels must become points. Points must become EMU. Gradient colours must be blended between two stops. Callers should not each reimplement these.

Today the class only turns a size in points into a packed device width and height, rounded with Math.round and scaled by dpi/72. The fill and gradient work needs smaller conversions around it. Formula gains angle, focus, focus point, colours, opacities and FillStop stops, and stops get reversed or scaled. Pixel measurements need to become points, at 96 pixels and 72 points per inch. Points need to become EMU, 12700 per point, rounded to an int. A colour partway between two stops needs to be interpolated. I am putting these here as small static helpers rather than inlining the arithmetic in each caller, so the constants live in one place.

The colour blend works per channel, alpha included. Each channel is rounded, and t is not clamped, so callers must pass a value between 0 and 1. The pixel conversion uses float arithmetic. The EMU conversion works in double before rounding to keep precision. Tests should check these cases: 96 pixels gives 72 points, 1 point gives 12700 EMU, half a point rounds correctly, and t of 0 and 1 return the end colours exactly.